The trips view model no longer lines up with the trips screen and the state it reads. The screen expects names like the trip and delivery search results, the tracking-readiness status, the battery-optimization prompt flag, the ROM warning brand, the driver's cédula and the remote app version under different fields than the view model fills. Route states now expose whether a trip is active as a property, not a call. The result is a build that doesn't compile and a screen that can't bind to its data. The view model should fill the state under the names the screen uses, with behaviour unchanged.

Today the view model builds its combined UI state by copying into fields called searchResultTrips and filteredDeliveries. It writes readiness into readinessStatus and the battery flag into needsBatteryOptimization. The ROM vendor goes into romWarning, the driver's id into driverCedula, and the remote version into updateVersion. When tracking is switched on, it looks for the active trip with isActive() as a method call on each route state. The new trips screen reads the state under other names: tripResults, deliveryResults, trackingReadiness, showBatteryOptimizationPrompt, romWarningBrand, cedula and remoteAppVersion. The route-state type now offers isActive as a property. So every one of these copy calls points at a field or member that is probably gone, and nothing compiles.

I could put aliases or computed getters on the state class so both sets of names keep working. But that leaves two names for every value and invites the screen and view model to drift apart again. The state class and the screen already agree on the new names, so the simplest fix is to make the view model write to those names directly. The values, the conditions and the order of updates stay exactly as they are.

The behaviour has to survive the renames intact. For a blank query the state still gets empty lists for both trip and delivery results, along with the counts, route states and latest events. For a non-blank query the matching trips and deliveries go into the renamed fields. checkReadiness still stores readinessChecker.check(). checkBatteryOptimization still raises the prompt only when PowerManager reports the package is not ignoring battery optimizations, and dismissing clears it. The ROM warning still returns early when the per-manufacturer shown flag is set, and otherwise stores the brand with showRomWarning. The update dialog still appears only when the remote version is non-blank and differs from "1.0.11". Only the destination field name changes. For the active-trip lookup, switching from a call to a property read must not change which entry firstOrNull picks. That holds as long as the property means the same thing the method did, which I should confirm on the route-state type.

Other places still need a look. Anything else that reads the old state field names, such as previews, other screens, or tests that build the state by hand, will break the same way. The GPS tracking service and any worker that checks route states may also still call isActive() as a method. The new screen reads these fields, so its bindings and the view model's writes should be checked against each other once the build compiles.

I should leave alone the comments about an upstream error ending trip collection and KEEP leaving the periodic schedule untouched. They describe behaviour this rename doesn't touch.

A view model test should pin the mapping down. A blank query gives empty tripResults and deliveryResults. A matching query fills both with the expected items. checkReadiness puts the checker's result in trackingReadiness. The battery prompt flag is set when optimizations are not ignored, and dismissing clears it. The ROM warning stores the brand in romWarningBrand. A remote version other than "1.0.11" sets showUpdateDialog and remoteAppVersion, and a blank one leaves the dialog hidden. The driver's name and cédula from userPrefs should land in driverName and cedula.